The countdown display is wrong in two cases. Durations of an hour or more wrap around, so 61 minutes shows as "01:00". When the remaining time jumps below zero, the display can freeze on a nonzero value instead of reaching "00:00". It should show total minutes and always finish at "00:00".

In CountdownTask the minutes come from timeLeftSeconds % 3600 / 60, which drops whole hours. Any timer of an hour or more therefore shows a misleading mm:ss value. The display format has no hours field, so I compute minutes as timeLeftSeconds / 60. The %02d pad is only a minimum width, so a timer of 100 minutes or more simply prints three digits. I think that is better than adding an hours field or changing the display format.

The second problem is in the below-zero branch. When activity.timeLeftSeconds goes negative, for example after app.secondsSpent is subtracted, the code sets resumed to false and leaves the display alone. The display can then stay on something like "00:07". Rescheduling ends only when the display reads "00:00", so the task probably keeps rescheduling forever. I fix this by setting the text to "00:00" inside that branch, but only when the local timeLeftSeconds snapshot was above zero. When the snapshot was zero, the display already shows "00:00" and needs no second write.

Tests should cover a 3660-second timer showing "61:00". They should also cover a jump from a positive value to below zero, checking that the text ends at "00:00" and the task stops rescheduling.